The typed message classes repeat every field number as a bare literal: once in the static field definitions and again in each getter and setter. For the csv_info message (134) that means col_index, col_name, checksum and pad each have their number written three times. If a number is changed in one place and missed in another, an accessor quietly reads or writes the wrong field. Each field number should be written once and referred to by name everywhere else, with the wire format and the public accessors left unchanged. The same cleanup is being applied across the other message classes.

Right now the static block of the message class registers csv_info fields with the literals 0, 1, 252 and 251 as field numbers. The accessors then pass those same literals to setFieldValue, getFieldShortValue, getFieldStringValue and getFieldByteValue. Nothing ties the two together except that someone typed the same digit twice. Renumbering a field takes three coordinated edits, and a missed one compiles cleanly and fails only at runtime, when it reads an absent or unrelated field.

The fix is to make one named constant per field the only source of its number: COL_INDEX, COL_NAME, CHECKSUM and PAD. Both the FieldDefinition constructors and the accessors will refer to those constants. The class header probably declares them already for callers, but I need to check that they exist and hold exactly 0, 1, 252 and 251 before I lean on them. I considered a lookup by field name string, since the definitions already carry names like "col_index". That would move the failure from compile time to runtime and add a string lookup to every access, which is worse than what we have. Constants stay compile-time, and the compiler inlines them, so behaviour does not change.

The other arguments stay exactly as they are. In the definitions that means the type codes 2, 7, 2 and 13, the 1.0 scale, the 0.0 offset and the base types. In the accessors it means the index argument 0 and the trailing 65535. Only the field-number argument changes. I am applying the same substitution to TrainingPagesMessage, TsbSonarMessage, CameraStatusMessage and the rest. In CameraStatusMessage I will also drop the part of the class comment that warns about editing both accessors, because that warning no longer holds.

A test should pin down two things. First, for each field in the CSV_INFO definition, the number registered for that name equals the matching constant, and the constants keep the values 0, 1, 252 and 251. Second, setting and then getting each accessor returns the same value: a Short for col_index and checksum, a String for col_name and a Byte for pad.